When a user sets an existing favorite as home or work and it has a different id, the old entry stays in the cached favorites list next to the new "home" or "work" entry, so the location appears twice until the next reload. After a login state change, the favorites cache is cleared but not treated as stale, so old data can keep being trusted. Favorites should stay correct in both cases.

In updateWork and updateHome, when the incoming definedLocation has a different id, the code calls toMutableList() on mutableFavoritesFlow.value and then removeAll on that copy. The copy is thrown away at once, so the cache never changes. The comment in updateWork even says so, and says only updateFavoritesCache changes the cache afterward. That later call probably upserts the entry under "work" or "home" and leaves the old-id entry in place, which gives the duplicate. The fix is to remove the old-id entry through updateFavoritesCache with a filter on id before the copy("work") or copy("home") is re-added. That keeps these cache writes going through the one helper instead of assigning the flow by hand. I also need to rewrite the stale comment in updateWork so it matches.

Separately, the loginStateChangeFlow collector sets only favoriteRoutesOutdated, even though it clears all four flows. Because favoritesOutdated is left as is, an empty favorites list after logout or login can be taken as fresh. I'll set favoritesOutdated = true there and update the comment above the block. Edge cases: when the id is already "work" or "home", nothing is removed. If no entry has the old id, the filter does nothing. Tests should check that after updateHome or updateWork on a favorite with another id, the cached list has only the re-ided entry. They should also check that a login state change marks favorites outdated, so the next read refetches.